When a stale AI move request arrives, for example after a game restart or a colour change, or when a second request comes in for the same turn, the AI correctly places no stone. It still notifies the game that it has moved, though. That notification should happen only when it is actually the AI's turn.

Currently, `aiBout` starts a thread that locks `board` and places a stone only if `isAiTurn()` holds. After the synchronized block it always calls `callBack.aiAtTheBell()`, whether or not a move was made. A request that is stale after a restart or a colour change, or a duplicate request for the same turn, therefore tells the caller the AI has moved when it has not. The caller probably reacts by handing the turn back, repainting, or checking for a win on a board the AI never touched.

My fix is to return from the thread's lambda as soon as `isAiTurn()` is false, so the callback is skipped. Returning inside the synchronized block still releases the lock. Moving the callback inside the lock would hold the lock during a UI callback, so I avoid that. When it is the AI's turn but `choosePoint()` returns null, the callback still fires as it does today. The javadoc needs updating to match. A test should fire `aiBout` twice for one turn and check that the callback runs once. It should also call `aiBout` on a board where it is the human's turn and check that no callback runs.